On the level-select screen, some level cells show a lock or stars that belong to a different level. This happens after scrolling or after the grid refreshes. Each cell should show only its own lock state and star count, so players see their real progress and which levels they can open.

Today getView in LevelsAdapter inflates linearlayout_level only when convertView is null. Otherwise it reuses the recycled cell and relies on resetting every widget for the current position. That assumption is wrong. The code further down only ever hides the lock or empties stars. It never turns them back on. So a recycled cell keeps the lock or full stars of whatever level it showed before.

One option is to make every branch explicitly restore visibility and each star drawable. I'd rather inflate a fresh cell on every call. The grid holds few levels, so the cost is small, and no leftover state can survive. The old comment goes, and a new one explains why the cell isn't recycled.

A test should check that each cell's lock and star drawables match its own level after the page is rebuilt. The refresh in LevelSelectActivity also needs to keep the pager on the current page, because setting the adapter sends it back to page 0.